The application class fails to compile because merge conflict markers between HEAD and the account branch are still in it. On startup the app should initialise both the Baidu map SDK and the Bmob backend, so that map screens and account features both work.

The file still holds the raw <<<<<<< HEAD / ======= / >>>>>>> account blocks in two places: the imports and the body of onCreate. HEAD adds the SDKInitializer import and a call to SDKInitializer.initialize(this), with a comment saying it must run before any MapView exists. The account branch adds the BmobControlManager import, calls BmobControlManager.initial(this), and brings the code that follows onCreate, up to and including startNewTask. Neither side replaces the other, so the fix is to keep both. The Baidu call goes first, right after ToastUtils.initial, and the Bmob call follows. Bmob initialisation is probably independent of the map SDK.

The tricky part is the braces. On the HEAD side, the closing brace after the last marker ends onCreate. On the account side, onCreate closes earlier and that same brace ends startNewTask. If I drop the markers and keep the account side's brace and methods, the structure stays balanced without any extra edits. To check it, the project should build, and a screen with a MapView should inflate without the uninitialised-SDK failure while Bmob-backed login still works.